When a trending clock's apply button is tapped, the button disappears and a spinning progress bar takes its place before the dialog opens. That makes the clock look like it is still loading. Users should instead see a clear "applied" indication after tapping apply.

Right now the apply branch of ClockButtonClickListener logs the APPLIED_TRENDING event. It then hides trendingActivity.binding.applyButton and shows binding.progressBar, and only after that builds a fresh dialog and stores it on the activity. The comment says the dialog's own listeners are expected to restore these views. A progress bar implies ongoing work, but the apply has already been logged, so the feedback is misleading. The fix is to make binding.appliedLabel visible in place of the progress bar and to reword the comment to match.

I keep the rest of the flow as it is: the button still goes GONE and restoration stays with the dialog listeners. Those listeners probably still toggle progressBar, so they need a look and likely have to reset appliedLabel instead. Otherwise the label could stay visible after dismissal. The layout also needs to define appliedLabel, and it probably should start out hidden. A test should check that after an apply click the button is GONE and appliedLabel is VISIBLE. It should also check that progressBar is no longer made visible by this click, and that dismissing the dialog restores the button.